The bind-bank-card step 2 screen still calls the old liveness entry (`LivenessLauncher.start` with the current activity) and an old title-bar argument name. The other screens use the shared liveness entry point that takes the loading dialog. Move this screen to match so it builds and behaves like the rest when binding a new card.

Right now, once `validateInputs()` passes, the screen calls `showLoadingDialog()`. It then starts liveness through `LivenessLauncher.start(FaceType.CHANGE_CARD.type, getCurrentActivity())`, and its callback runs `bindCardDelayed()`. The change-phone screen and the credit-verification bottom sheet now call a top-level `openLiveDetection` from the liveness package. ChangePhoneActivity passes it the loading dialog from `getLoadingDialog()`. This screen should go the same way and drop its own launcher path, which probably no longer exists. Passing the loading dialog rather than the activity also matches ChangePhoneActivity's comment that the launcher is handed the dialog. The title bar call also has to use the `string` parameter name of `setTitleText` instead of `title`.

I still need to check whether the dialog is dismissed before `bindCardDelayed()` runs. ChangePhoneActivity calls `dismissDialogs()` inside its callback, so I should confirm this screen doesn't leave a spinner stuck when liveness succeeds or fails. A test should check that a passed CHANGE_CARD liveness triggers the card binding exactly once, and that the title shows `change_bankcard_title`.